In the hot-items small-picture list, the crossed-out original price (tvOldMoney) loses its normal paint styling when the strike-through is applied. Antialiasing or other text flags the TextView already carries get dropped. The old price should gain the strike-through and keep its existing text rendering.

Right now the adapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOldMoney's paint.flags. That is a plain assignment, so every other bit already set on the paint is wiped out. Bits like anti-alias or subpixel text that the TextView or a style may have turned on are lost, and the old price can render jagged or differ from the sale price beside it. Because views in an adapter get recycled, it is simpler to reason about a flag that is only ever added.

The fix ORs the strike-through bit into the current flags instead of overwriting them. I use let on the nullable paint so the null-safe chain still holds. Adding the bit on a recycled holder that already has it changes nothing. If any other part of this adapter ever needs the old price without a strike, it would have to clear the bit on purpose, so that still needs a look. A test should check that after binding, the paint keeps its anti-alias flag and also has the strike-through flag.